Parameter names in the live-schedules fragment suggest the wrong meanings. `setPlaying` calls its arguments a playing URL and a "playing" flag, and `setLiving` calls its argument a playing URL. The values are most likely schedule item ids and a pause flag. The adapter callback also uses the meaningless name `o`. The names should say what is really passed, so callers don't send the wrong value or invert the flag. Behaviour stays the same.

Right now `setPlaying(String playingUrl, boolean playing)` and `setLiving(String playingUrl)` only loop over `mFragments`. For each `LiveScheduleFragment` they pass the arguments along unchanged. They return early when the list is null. Nothing here reads or changes the values, so the names alone tell callers what to send. My reading is that the string is an id of the playing or live item, not a URL, and the boolean says the player is paused. That makes "playing" look inverted, and a caller could easily pass the opposite value. Before I settle on `playId`, `pause` and `livingId`, I still need to check the matching methods in `LiveScheduleFragment` and the code that calls this fragment. The names must match how those values are really used.

The fix is to rename the parameters and keep the bodies as they are. If I flipped the boolean's meaning instead, callers would have to change too, and behaviour could change. While I'm here I'll rename the `o` parameter in the date adapter's `convert` to `date`. No logic changes, so there's no new behaviour to test. The values still reach every date fragment, including hidden ones, unchanged.